The news list fragment exposes its view binding and view model through unclear fields, `binding2` and `viewModel2`. The filter observer and the filter click listener reach into those fields. The names should be plain and descriptive, and the summary view should have a meaningful name. This keeps collaborators readable and consistent.

Today `NewsFilterObserver` hides the filter summary when the range is null or when either end is not positive. Otherwise it shows the summary and writes a bold label followed by both dates. It reaches the summary through `listFragment.binding2.filterText`. `FilterClickListener` reads the boxed start and end dates from `listFragment.viewModel2`. The suffixed names are unclear and say nothing about the role of these fields. I'm renaming them on `NewsListFragment` to `binding` and `viewModel`. I'm also referring to the summary view as `tvSelectedFilters`, which probably means the layout id and generated binding field change as well; I still need to confirm that.

I'm keeping this a pure rename. The visibility logic, the HTML format and the 0/0 reset in the click listener stay exactly as they are. Every other reference to the old fields or view id across the project needs updating too, or the build breaks.

A test should pin down that a 0/0 range hides `tvSelectedFilters`. It should also check that a valid range shows the view with both formatted dates.